When an alert's messages are open on screen and another push message arrives for the same alert, the list should show the new message. Messages that were already listed should still appear only once. Right now this case has no coverage, so duplicate entries could slip in unnoticed. Users who keep the messages view open during a delay would then see the same notice several times. That is confusing and clutters the list.

I want a regression test for a message that arrives while an alert's messages are already shown. The flow needs several pieces. I open trip 1 through DetailsTest.openTrip and receive a push token. Then I run alertAction and wait for "Alarm set." I take the subscription id from PushSubscriptions.getAllIds(). I deliver a first message through a Robolectric-built MessagingService. Then I open the messages screen the way a user would, by passing the notification action's saved intent into onNewIntent. This drives the real notification path instead of a shortcut into the screen, so the test covers how the list is actually reached.

Once "5 minutes late" is visible, I deliver a second message and wait for "10 minutes late". Waiting for the new text pins down that a live message joins the list. The part a simple wait can't catch is duplication. If the screen rebuilds by appending the whole stored history again, or appends both the stored and the incoming copy, the first message would appear twice. So I lay the activity out at 480 by 800, collect its texts, and assert with Collections.frequency that the first message occurs exactly once. I put the full text list in the failure message so any failure shows what was rendered. The only other change needed is the Collections import. Whether the current code already passes still needs a run. If it doesn't, the list-refresh logic is what I'll look at next.